Character code in the caveman sprite still uses bare magic numbers. The hanging animation passes -1 as its loop count, and the reset code places the caveman at a hard-coded ground Y of 302 that a comment says must match the jump start height. These should read as named values so they stay in sync and their meaning is clear.

Right now hangingAnimation calls animate with -1 as the loop argument. That presumably means "repeat forever", but nothing in the call says so. The reset path sets the caveman's position to (110, 302). The comment there admits that 302 is meant to equal JUMP_START_Y, yet the two values are kept in step only by hand. If someone changes the jump start height, the respawn point will quietly drift off the ground line. The fix is to use the symbols that already carry the meaning. That is LOOP_CONTINUOUS for the loop count, as the Bird animations are also being switched to it, and CharacterConstants.JUMP_START_Y for the Y coordinate. The stale "302" wording also goes out of the comment.

Behaviour should not change. LOOP_CONTINUOUS needs a check that it really equals -1, and JUMP_START_Y needs a check that it is still 302f. I'm leaving the X of 110 as it is, since there is no named constant for it here. A test should pin down two things. After a reset, the caveman's Y should equal JUMP_START_Y. The hanging animation should keep looping without stopping.